The broadcast action names that tie the player service, the widgets and the activities together are written out as raw "rennotro.radioukraine.…" strings in many places. The same goes for the cast device name key in the media controller extras and for the timer dialog's fragment tag. The senders and receivers of one event only agree because someone typed the same literal twice, and a single typo would quietly break UI updates, the no-internet view or the timer icon with no error. Each of these names should be defined once and used the same way by every sender and receiver, and the app's behaviour should stay exactly as it is.

In RadioActivity, the broadcast receiver switches on the intent action and compares it against string literals: "rennotro.radioukraine.UPDATE_UI", NO_INTERNET, TIMER_ICON, PLAY_RADIO and RADIO_CHANGES. onStart registers the same receiver five times, once per IntentFilter, and each filter is built from the same literals. updatePlaybackState reads the cast target with getString("rennotro.radioukraine.CAST_DEVICE_NAME") on the controller extras. The timer menu item shows TimerFragment with the tag "DialogTimer". The sending side lives elsewhere: PlaybackManager sends UPDATE_UI, NO_INTERNET, RADIO_CHANGES and RANDOM_ICON, and RadioListActivity sends GRID_LIST. Each of those also builds its action from its own copy of the string. Nothing checks that a case label matches what a sender emits.

The fix is to move every name into one shared place. The broadcast actions go into Preferences as FILTER_UPDATE_UI, FILTER_NO_INTERNET, FILTER_PLAY_RADIO, FILTER_RADIO_CHANGES, ACTION_UPDATE_TIMER_ICON, ACTION_UPDATE_RANDOM_ICON and ACTION_UPDATE_GRID_LIST. The cast extra key goes on PlayerService as CONNECTED_CAST_DEVICE_NAME, because the service owns the session extras. The dialog tag goes on TimerFragment as DIALOG_TIMER. I could have made a separate constants class, but Preferences is already imported by every one of these callers. Putting each key next to the component that owns the data also keeps the meaning clear. The FILTER_ and ACTION_ prefixes do not line up perfectly, but I will keep them as they are for now.

Java only accepts a switch case label that is a compile-time constant. So the new fields have to be public static final String values set directly from literals, not computed from something like getPackageName(). The values must also stay byte-for-byte the same as today's strings. Widget providers probably declare some of these actions in the manifest intent filters, and those entries cannot refer to Java constants. The TIMER_ICON action needs particular care: ACTION_UPDATE_TIMER_ICON has to keep the value "rennotro.radioukraine.TIMER_ICON". The same holds for RANDOM_ICON and GRID_LIST. If the service writes the cast name under the old key, that writer must switch to CONNECTED_CAST_DEVICE_NAME as well, or castName will come back null and the "casting to" line will stay hidden.

The other files need the same replacement. That means RadioListActivity (both the switch and onStart registration), ControlNotification, PlaybackManager, all three widget providers, and probably any place that sends TIMER_ICON or PLAY_RADIO. I still need to check the timer and alarm code for that, and also whether any other caller looks up the "DialogTimer" tag with findFragmentByTag. A project-wide search for "rennotro.radioukraine." after the edit should only find the constant definitions and the manifest.

For testing, a unit test should assert that each constant equals its current literal, so that a future rename cannot silently break the manifest or pending intents that are already scheduled. A Robolectric test could send each action and check that RadioActivity reacts: UPDATE_UI hides mLayoutAdditionalLine, NO_INTERNET shows the no-internet view, and RADIO_CHANGES moves the pager. It should also check that casting with the extra set under the new key fills mTextAdditionalLine.